The request classes that extend the shared base `b` keep their Android `Context` in a field called `d_3`. That name says nothing, so every constructor assignment and every URL builder is hard to read. The field should have a clear name across all request subclasses, with no change in behaviour.

Right now `BarRequest`'s constructor stores the incoming context into `d_3`. It then passes `d_3` to `com.umeng.socom.a_2.e` during setup. Its `a()` method builds "/bar/get/" plus `com.umeng.socialize.a.n.a(d_3)`. The other request classes do the same thing with the same field: the share token, keysecret, friends, follow and add requests, and the comment get, add, binding and unbinding requests. `ShareAddRequest` also reads it for the "ak" JSON value. The field is probably declared on the base class, so renaming it to `context` has to happen there and in every subclass at once, or the build breaks.

I'm renaming rather than adding a getter because each subclass already reads the field directly and all but the share token request assign it. Keeping it a field keeps the edit purely mechanical. One point needs care: in `BarRequest` the constructor parameter is also named `context`. That means `this.context = context` is required for the assignment, and the bare `context` passed to `a_2.e` now resolves to the parameter, which holds the same object anyway. Remaining uses of `d_3` in files I'm not touching still need a search. Behaviour stays the same, so a test should check that each `a()` returns the same path as before.